In the live room, the fragment observes the user-info result from its view model and then does nothing with it. A viewer who should be prompted to complete their personal profile is never asked to. When that result arrives, the fragment should show the prompt that collects the missing personal information, built from the returned info. A second click handler on the new-message pill does nothing and should not be there.

Today LiveFragment subscribes to viewModel.userInfoResult with an empty lambda, so any profile-completion data the view model emits is thrown away. Further down, after setting up the new-message view, there is a second binding.newMsgShapeTextView.onClick with an empty body. Depending on how onClick is implemented, this probably replaces the earlier handler that sets autoScroll and jumps back to the latest message. Removing it leaves that earlier handler as the only one. I still need to confirm whether onClick replaces an existing listener or adds another.

For the observer, I skip null values and otherwise build CompletePersonInfoPopupView with requireActivity(), the info, and a CompletePersonInfoCallBack created from the fragment, info.type and info.any, then show it. I use requireActivity() because the popup needs an activity context. The observer is tied to viewLifecycleOwner, so it only fires while the view exists. A test should check that a non-null emission shows exactly one popup and a null emission shows none. It should also check that tapping the new-message pill still scrolls to the latest message.